The doorbell code still codes its rich-media callbacks against the old Q0 request types, while the rest of the app is moving to one shared network layer. Move these callbacks onto that layer so all cloud request handling shares one listener and request-info contract.

Today RichMediaCheckListener implements Q0.ResponseListener, and both its callbacks take a Q0.RequestResponse. The same doorbell flow also runs through AccountQueryListener and DoorbellCallActivity, which build and submit requests with RequestManager.createTask(...).build() and submit. Other modules are already being moved to the network package's RequestManager, ResponseInfo and ResponseListener, with createRequest(...).build() and enqueue. If one listener stays on the Q0 type, it no longer fits the listener that AccountQueryListener hands to the new RequestManager.

For this class, the work is only the import swap and the parameter type in onResponseFailed and onResponseSucceed. The body still checks the rich media URL and subsign on Account and creates the RichMediaLoadTask. The failure callback stays empty. The new interface declares that onResponseSucceed throws JSONException. This body does not throw it, so I leave the throws clause off.

A test should confirm that a successful response with both Account fields set still starts the rich media task.